Force-update wildcards ending in "+" only seem to work when an underscore separates the name from the version, as in "fw/x_1A3+". A server row like "router9508+" or "a000+", and a local wildcard like "fw/200+", should also work. They should match every installed firmware with the same name prefix and an equal or higher version: router9600 matches, router9000 does not, a001 matches. Without this, publishers cannot force re-installs for firmware families whose names have no separator.

The "+" wildcard form is meant to cover a name prefix followed by a hexadecimal version. The existing tests only use separated names, "fw/x_1A3+" when parsing and "fw/x_100+" when merging, where "fw/x_0FF.zip" falls below the bound and "fw/x_101.zip" falls above it. Splitting the path at the underscore probably explains why "router9508+" is not handled as a wildcard, or never matches. I want the split to take the trailing run of hex digits as the version and everything before it as the name, so that no separator is needed.

That choice brings edge cases. A name may be empty, as in "a000+" or "200+", where the whole stem is the version. A leading letter such as "a" is itself a hex digit, so it becomes part of the version rather than the name, and "a001" still compares at or above "a000". Versions should still compare numerically. The name must match exactly, so "router9000" is below the bound and is skipped.

In the parsing test, "fw/router9508+" should appear among the wildcards after the two existing ones, in file order. In the merge test I add a local wildcard "fw/200+" that the remote table drops, together with a matching local force update "fw/201.zip". This checks that a separator-less wildcard takes part in the merge the way "fw/x_100+" does, and the assertions for "fw/201.zip" probably need to follow the same pattern. The end-to-end update test should cover router9600, router9000 and a001 on a real server.